The image-loading failure callbacks refer to the Glide and Kotlin runtime types through short, unclear names like q, p, k_2 and n_2. This makes them hard to read, review or keep in step with PhotoFrame. They should name the real exception, function and unit types instead, and behave exactly as they do now.

ResetOnError is the failure callback for network loads. It extends k_2, implements p, and has an invoke(Object, Object) that returns Object. It casts the error to q and unboxes the flag without using it. It always calls PhotoFrame.showPlaceholder, even when the placeholder is static, then passes the exception to frame.listener if one is set, and returns n_2.a. I want it to extend Lambda<Unit> and implement Function2<Object, Object, Unit>. The error should be cast to GlideException and invoke should return Unit.INSTANCE. Keeping the Object parameters keeps the call site unchanged, and only the return type narrows to Unit.

The listener field in PhotoFrame is being renamed to imageViewListener. The class also moves to GlideUrl, BaseRequestOptions and radialImageView. So this callback has to read the new field name, and ShowPlaceholderOnError, ShowImageAction and ShowImageFallbackAction need the same treatment. The behaviour must not change. ResetOnError still always reapplies the placeholder, and ShowPlaceholderOnError still skips it when getShowStaticPlaceholder() is true. A test should invoke ResetOnError with a GlideException and a Boolean. It should check that the placeholder is shown, that onFailed receives that same exception, that a null listener is tolerated, and that the result is Unit.INSTANCE.